Logging in has two problems. The login request goes to the mobile service over plain HTTP, and it should use HTTPS. Also, when the server answers with a status other than 200, the loading spinner on the login screen never goes away, so the user sees the error alert with a progress dialog still stuck on top.

The `Login` AsyncTask builds its endpoint URL with an http scheme and posts credentials through `DefaultHttpClient`. I'll switch the scheme to https. Nothing else in the request path should need touching, since `HttpPost` takes the full URL. The server's certificate still needs to validate against the default trust store; that needs a check on a real device.

In `onPostExecute`, a non-200 status goes straight to `Config.Alert` and never closes `LoginActivity.progress`. Presumably the success path or the activity dismisses it somewhere else, which would explain why only the error case hangs. I'll dismiss it right before showing the alert, so the order is spinner gone, then alert. The dialog is reached through a static field, so I'm assuming it has been created by this point. The exception path in the surrounding try may also leave the spinner up and deserves a look. A test should return a non-200 status and assert that the dialog is no longer showing when the alert appears.